The profile center screen's data observer no longer lines up with its layout. It refers to views by short, generic names such as svgaFrame, nameText, cityText and idText. Those names say nothing about what each view shows, and they no longer match what the binding for the profile center layout exposes. The relationship-theme helper it calls has also been renamed. The observer needs to bind the same user, collector, relation and close-friend data to the same views as before, with no change in behaviour, against the current layout and helper API, so the screen builds and renders correctly again.

The observer in ProfileCenterObserveCoroutine fills the profile header from the user emission. That includes the avatar, the head frame SVGA with its size scaled by svgaScale, gender, identification tags, country icon, medals, noble tags, bio, nickname, the AABB id row, and the top bar copies of nickname and avatar. It then fills the collector mp4 animation, the relation counters and the close-friend card. Every one of these goes through activity.binding.<field>, and most of those fields carry generic names like imageCover, svgaBackground, levelText or horseText. The binding class for ActivityProfileCenterNewBinding now exposes id-derived names such as acProfileCenterAvatarIv, acProfileCenterAvatarHeaderSiv, acProfileCenterCpAvatarIv and acProfileCenterDuidTv. The old references probably no longer resolve.

The fix is a rename at each access site. I go by role, not by position: the avatar goes to acProfileCenterAvatarIv and the head frame to acProfileCenterAvatarHeaderSiv. The bio goes to acProfileCenterNoticeTv and the nickname to acProfileCenterNicknameTv. The top bar uses topBarNickname and topBarUserAvatarIv, and the sp badge uses acProfileCenterSpSiv. The collector animation uses bgUserBlindBoxCollectAnim. The close-friend card uses acProfileCenterAvatarCpHeaderSiv, acProfileCenterAvatarCpLoveIV, acProfileCenterCpDaysTv, acProfileCenterCpTiptv and acProfileCenterCpLeveTv. The relationship switch is bottomRelationshipSwitch. I could add local aliases that keep the old names, but that keeps the misleading names alive and hides the drift from the layout. Renaming at the call sites is clearer.

The same goes for RelationshipTheme. Its factory is now forKey instead of of, and the level background property is now levelBackgroundRes instead of levelBgRes. I keep the mapping exactly as it is: type 1 gives (0, "cp"), 2 gives (1, "friend"), 3 gives (2, "brother"), 4 gives (3, "bestie"), and anything else, including a null relationship, falls back to (0, "cp").

Behaviour must not move. Several details need to survive the rename. A headid that is null or not above 0 hides the frame with INVISIBLE. A null or zero svgaScale leaves the size alone. Reassigning layoutParams is still what requests a new layout. The day count is still clamped with coerceIn(0, 9999). The level text still formats with Locale.ENGLISH. A null mp4 is treated as empty and stops playback. A null relation leaves the counters' previous text. A few references already use the new style and stay as they are, for example acProfileCenterCpTipWG. medalLayout keeps its name, and I still need to confirm it exists in the regenerated binding.

I'm unsure about one mapping. The follower count goes into acProfileCenterFollowerKeyTv, while following, visitors, received and sent all go into "ValueTv" views. I need to check the layout to see whether a follower value view exists and is the correct target, rather than trust the name. Other places that touch these bindings also need a look. The profile center user fragment and other screens that used the old field names are being updated alongside this one.

For tests, a screen-level check should pin down where the data lands. The counters should reach the right views for a known relation, with the follower view checked specifically. The relationship type to theme mapping should be covered, including the default for 0 and for out-of-range values. Days of 12000 should show "9999" and days of -5 should show "0". The head frame should be INVISIBLE when headid is 0, and the nickname width should shrink to 135dp once there are three or more top medals.